The data binding implementation classes call the base binding class through single-letter methods: p to map the layout's views, u to tag the root, s to request a rebind, j to run bindings and q for field changes. The comments in these classes use the same letters, so nobody can tell what a constructor or hasPendingBindings actually relies on without looking elsewhere. These classes should call the base class by its descriptive method names, and the comments that mention those calls should use the same names. The goal is code a maintainer can read on its own, with behaviour unchanged.

Today the public constructor of this item binding passes the result of p(bindingComponent, root, 8, sIncludes, sViewsWithIds) to a private constructor. That constructor casts the slots, clears the root card's tag, calls u(root) and then invalidateAll. invalidateAll sets dirtyFlags to 0x1L and calls s(). j clears the flags to zero under the lock, and q always returns false. The comments only make sense if you already know what those letters mean. The other binding impls I am touching (attribute list, asset list item, perform inspection, document library) have the same pattern.

The fix is to use the descriptive names everywhere: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The comments that mention j should say executeBindings. I could have added a comment beside each cryptic call instead, but that keeps the real call unreadable and still depends on the letters. Renaming at the call sites is cleaner. executeBindings and onFieldChange carry @Override, so the compiler will fail if either name does not match a method on the base ViewDataBinding. I still need to check that the base class exposes mapBindings, setRootTag and requestRebind under exactly those names and signatures. If one of them is missing, that class has to be dealt with at the same time, or every impl breaks.

Nothing about behaviour should move. The slot count stays 8 here, dirtyFlags still starts at -1L, and invalidateAll still runs last in the constructor. Every impl in the set has to change in step, including the ones not listed. A test should build each binding over its layout and check three things. hasPendingBindings is true right after construction. It is false after executePendingBindings. The root view carries the binding tag. That pins down the renamed calls without depending on any internals.